When several blades are mounted at the same time, the per-blade SNMP steps that set the VMM key and read the VMM flag interfere with each other. Blades can end up with the wrong outcome or another blade's error message. SNMPv3 requests can also fail after the user's password changes. Each blade's SNMP exchange should behave as if it ran alone.

Each MountThread builds its own SetVmmKeyBySNMP and GetVmmFlagBySNMP, but all of them wrap the same snmpModel. The blade number comes from serverPort minus 8500. Both commands run execSNMPCommand on that shared model with no coordination, so two blades can overlap. When the set fails, the code then reads the error text from snmpModel.getMsg(). By then another thread may already have overwritten it. I plan to hold snmpModel as a lock around each execSNMPCommand call and to copy the message into mErrMsg inside the same block, so the error text belongs to the blade that failed. virtualConn.connect stays outside the lock so mounts do not run one after another. Other code that uses snmpModel probably needs the same lock, and that still needs a look.

In SNMPV3, the shared USM keeps keys localized from an earlier password. addUser alone therefore leaves stale entries behind. I will call removeAllUsers for the security name first, inside the existing logger lock. A test should start mounts on ports 8501 and 8502 at the same time and check that each gets its own key result, flag and error message. It should also check that an SNMPv3 request succeeds after a password change.